The camera capture fragment for nitrates still wraps every findViewById call in an explicit cast: the surface view, the overlay, the three image buttons, the progress bar and the result preview. Lint reports these casts as redundant, and they make the view setup noisy. The resulting exporter code has the same casts, along with a misspelled size variable and an unclear bitmap name. I would like this cleaned up without changing any behaviour.

In onCreateView the fragment looks up each child view and casts the result to the type of the field or local it is stored in: SurfaceView, RelativeLayout, ImageButton, ProgressBar and ImageView. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the assignment and the casts add nothing. I plan to drop them and leave every other line alone. That includes the CameraPreviewController construction, the tintButton calls, the listeners and the overlay sizing.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout ID that points at the wrong widget type still fails at the same place with a ClassCastException. The one thing to watch is the declared type of each field. The fragment's fields need a look to confirm that cancelButton, takePictureButton, acceptButton, progressBar and resultPreview are declared with the types the casts named. If any of them is declared more broadly, the inferred type widens with it and the checkcast would no longer check for the narrower widget type. I am doing the same cast removal in the result exporter. There I am also renaming budySize to bodySize and bitmap1 to original, and removing the base alias so the lookups go straight through overlay. A clean build and a quick check that the capture screen and the exported result image look as before are enough. There is no new logic for a unit test to cover.